History records for documents are written with bare numeric event codes scattered across the codebase (7 for signature checks, 8 for adding a signature, and so on). Nobody can tell what an event is without memorizing the numbers. Every caller should name the event it records so that mistakes are visible.

In DocSignCheckTask, once a signature is verified, the code calls EventsHistory.addDocHistoryRecord with the literal 7, the sign key name and the localized yes/no result. Other callers do the same with their own magic numbers, such as 5 and 6 for attachments, 10 and 11 for encryption and decryption, and 35 for preview, which only one caller explains in a comment. I want a single EventType listing of named history events and every call site to pass a named value, here CHECKDOCSIGN in place of 7.

Converting only some callers would leave two styles side by side, so I am changing all of them together, along with the addDocHistoryRecord signature in EventsHistory. Each name must map to exactly the same code already stored in the history tables, or old records will read wrongly. A test should check the stored code for each EventType, including CHECKDOCSIGN, against the previous numbers.